The three player stats are reached through accessors named getStage, getCoins and getExperience, and the character type through getVersion. These names do not match what the values mean: strength, intelligence, charm and character type. Tests and game code that read them are misleading. The accessors should be named after the real stats, and everything that uses them should follow.

In StoryTest, aChoiceChangesAStatAndSaves keeps a value in a local called intelligence, but it reads that value with getCoins and checks the +5 against getCoins. The story-effect test checks the +5 with getExperience. In StageScene.applyEffect, case 11 raises the value behind getExperience and case 13 raises the value behind getCoins. So the tests really do check charm and intelligence, under the wrong names. The same confusion runs through InfoScreen, CharacterCreateScreen and PhoneCallScreen. A comment in CharacterCreateScreen even describes index 0/1/2 as stage/coins/experience.

I am renaming the PlayerData accessors to getStrength, getIntelligence, getCharm and getCharacterType, along with their setters. I am not adding new fields, because only the labels are wrong. Every caller has to move with the rename, so the code compiles and the meaning stays the same. The PhoneCallScreen bonus formulas keep the same weights. Only the names change. The tests should check the same values under the new names: intelligence +5 after the choice and charm +5 after the effect scene. The existing record(8) checks should stay as they are. Some comments still talk about stage/coins/experience or call the character type "version", and I probably need to go over those too.